The filter chip view works, but several of its names don't match what the code does. The method documented as setting the height for one collapse frame is called the expand update, and the expand one carries the collapse name. The collapse animator's update listener and the chip click listener have names that say nothing about their role. Anyone reading or changing the expand/collapse animation is misled about which path does what. I want names that describe each piece's actual job, with expand, collapse and chip selection behaving exactly as they do now.

Today the collapse method builds a ValueAnimator from expandedHeight down to collapsedHeight and attaches a VerifyPresenter as its update listener. VerifyPresenter forwards each frame to onExpandUpdate. The Javadoc on that method says it sets the height for one collapse frame and switches to the single-row layout only at the last value. So the collapse path runs through a method named for expanding. The method after the other animator's start() is named onCollapseUpdate. It is reached from the second nested listener, which is probably the one the expand animation uses. Chips get a ClickActionG as their click listener, which selects the chip's item.

Nothing is broken at runtime. The problem is that the names are swapped or meaningless. Someone fixing a glitch in the collapse animation would naturally open onCollapseUpdate and edit the wrong body. Names like VerifyPresenter and ClickActionG hint at presenters or actions that don't exist here.

I'll swap the two method names so each body carries the name that matches its doc and its animator. I'll rename VerifyPresenter to CollapseUpdateListener and ClickActionG to ChipClickListener. I'm not moving the bodies to match the old names: the PatchProxy hash strings are tied to each body, and swapping bodies would invite exactly the mix-up I'm removing. Keeping both listener classes is also better than folding them into lambdas. The file already uses small static nested classes that hold the view reference, and I'd rather keep that shape.

The swap has to be atomic across both methods and both listeners. If I rename the methods but update only one forwarding call, collapse would run the expand logic or the reverse, and the layout would switch rows at the wrong moment. CollapseUpdateListener must call the renamed onCollapseUpdate. The other listener, whose class name I'm leaving alone, must call the renamed onExpandUpdate. The PatchProxy.isSupport and accessDispatch calls inside each body keep their hash strings untouched, since they belong to the body, not the name.

Both update methods are public final. Something outside this class could call them by name, such as a subclass of this abstract view or a test, and that would now silently reach the opposite behavior. That still needs a project-wide search before I'm confident. The nested classes are private, so renaming them is contained to this file. The only constructor sites are the chip setup, where the text view gets its padding, text and tag, and the collapse method.

A test should fix behavior, not names. It should run the collapse animation and check that the view stays in its two-row layout while the height shrinks and switches to single-row only at the final value. It should check the expand animation reaches its expanded state the same way it does today. It should also check that clicking a chip still selects that chip's item, so the listener rename changes nothing about selection.